The dashboard's settings tab cannot keep an environment mode or URL. Nothing holds or stores these settings today. The tab should report "default" until a mode is saved, remember a saved mode across instances, and ignore invalid URLs. This lets testers switch environments.

SettingsViewModel already reads and writes its record through settingsDAO. With nothing filling that field, the view model cannot be used. The settings tab hosts this view model. So I am adding an inject method to ApplicationComponent2 for SettingsViewModel. Like the other view models here, it sets the navigation manager through SEBaseViewModel_MembersInjector. It then gives the view model a SettingsDAO built on a fresh Prefs over applicationContext. The DAO keeps the whole SettingsDBModel as one preferences entry. Building it on the spot, rather than through a new provider, keeps the wiring small. The catch is that each injection gets its own DAO. That should be fine, because the data lives in the shared preferences, not in the object.

The view model's accessors also move to Kotlin property syntax. getEnvMode still falls back to "default" when there is no record or the mode is null or empty. SettingsScreen creates the view model in onCreate. A test should check three things: a fresh tab reads "default"; saving an invalid URL leaves the mode alone; and a saved mode of "qa" is read back by a new SettingsViewModel instance.